Activities and fragments pick their background work with bare integer task codes: 7 loads a ticket order's detail, 12 pays it, 13 cancels it, 8 loads ticket cities, and so on. The same literal shows up in doBackground, in the switch inside backgroundTask and backgroundTaskCompleted, and in the retry code passed to showNetworkError. Nothing ties these together or says what each number means. A mistyped or reused code silently runs the wrong task or none at all. I want every screen to refer to its tasks by meaningful names taken from one shared place, so the codes stay consistent and readable.

Right now the ticket order pay screen starts task 7 in onCreate. backgroundTask runs getTicketOrderDetail for 7 and payTicketOrder for 12, and backgroundTaskCompleted routes 7 to bind() and 12 to the pay-result handling. bind() passes 7 to showNetworkError so a retry reloads the detail, and the pay button calls doBackground(12). The link between starting a task, handling it and retrying it exists only because the same integer is typed in each place. The order detail screen, the orders fragment and the city screens have the same pattern with 13, 4 and 8. OrdersFragment even carries a comment warning that its literal 4 has to match getListTaskCode().

I'll put named int constants on a shared BackgroundTask class in the Tool package: QUERY_TICKET_ORDER_DETAIL, PAY_TICKET_ORDER, CANCEL_TICKET_ORDER, GET_TICKET_CITIES, GET_TICKET_ORDER_LIST, MATCH_POLICY, CREATE_TICKET_ORDER and the rest. Then I'll replace the literals with them. I'm not switching to an enum, because BaseActivity's doBackground, backgroundTask and showNetworkError all take an int. Changing that signature would touch every subclass for little gain. The constants have to be compile-time static finals so the switch statements still compile with them as case labels. I'm also not giving each activity its own private constants. Screens share codes: the detail load is 7 in both the pay screen and the detail screen, and the city load is 8 in both BookFragment and TicketCityChoiceActivity. One central table keeps the shared codes in a single place.

The main risk is the values themselves. Each constant must equal the literal it replaces, so 7, 12, 13, 8, 4, 9 and 10 all keep their meaning. Any code that dispatches on the number elsewhere, probably in the base classes or in screens I'm not editing, needs a look to confirm it still lines up. The values also have to stay distinct. If two constants collided, one screen's switch would send a result to the wrong handler. Comments that describe tasks by number, such as "Task 7 loads the order detail and task 12 submits the pay", can stay, since they still match the values. The OrdersFragment comment about its literal needs rewording, because it no longer uses a literal.

A test should check that each constant still equals its old number and that all the constants are unique. It should also check, per screen, that the code given to showNetworkError for retry matches the one given to doBackground. On the pay screen, a null detail result should retry the detail load, not the payment.